The place-order UI reads its order state through two differently shaped models, and the same facts go by different names depending on the screen: the side, the order type, the selected tab, the stop type and the base and quote assets. The order form panel and the margin-account submit button should read one shared order state with one consistent set of descriptive names. Nothing should change for users: button labels and styles, the limit-price label and error, and the selected side and type tabs must all behave exactly as they do now.

Right now the sections that build the place-order form read `placeOrderState.side` to pick the buy or sell label and the button style, `placeOrderState.orderType` to choose between the limit-price label and the other price label, and `placeOrderState.priceError` to flag the price field. The side and type segmented controls compute their selected index from `form.getState().side` and `form.getState().selectedTab`. The submit button on the margin screen takes a separate `OrderState` that calls the same things `tab`, `stopType`, `orderType`, `side`, `baseCurrency` and `quoteCurrency`.

The problem is that the two models drift apart. "orderType" doesn't say whether it is the tab the user picked or the type that is actually sent, and "priceError" doesn't say which price it covers. I'm moving everything onto `PlaceOrderState` with explicit names: `orderSide`, `resolvedOrderType`, `limitPriceError`, `selectedOrderTypeTab`, `selectedStopOrderType`, `baseAsset` and `quoteAsset`. In this file I only need to update the call sites. `baseAsset` is already read here, and it matches the name the margin screen moves to.

I could add forwarding getters under the old names so fewer call sites change. That would keep both vocabularies alive, which is the thing I'm trying to remove. It is cleaner to switch every reader in the same change. On the margin screen, `PlaceOrderMarginInfo` and `PlaceOrderSubmitButton` take `PlaceOrderState` in place of `OrderState`. `OrderForm` gets a default `getOrderState()` that returns `getCommonState()`, so callers can pass the shared state without each implementation doing extra work.

Behaviour must not move. The side label still maps ordinal 0 to buy and 1 to sell, and any other ordinal still throws. The button style is still 4 only for `OrderSide.SELL` and 5 otherwise. The price label still uses its own group key for LIMIT against everything else. `indexOf` still returns -1 when the side isn't in `OrderSide.ALL`, or when the tab is neither LIMIT_TAB nor MARKET_TAB. I'm not touching any of that, only the field each branch reads. One thing to confirm is that `resolvedOrderType` really carries the same value the old `orderType` did in this form. If it resolves the type differently, the LIMIT label check would change meaning. I also need to check that `limitPriceError` is set in the same cases `priceError` was.

Tests should pin down these outputs. The button label and style for BUY and SELL, including that SELL gets style 4. The limit-price label when the resolved type is LIMIT. The price field's error flag when a limit-price error is present. The selected index of the side and type tabs for each value. On the margin screen, the submit text should use the base asset for the market case and the quote asset in the subtext.